The database helpers in DownloadTask are hard to read. Nearly every query, insert, update and delete first copies CONTENT_URI, PROJECTION, the selection string, each selection argument and each boxed value into its own throwaway local (localUri, arrayOfString1, str1, str2, localInteger1 and so on), and only then makes the call. The noise hides what each method actually asks the provider for. I would like these methods tidied so each call reads directly: which URI, which columns, which selection, which arguments, which values. Behaviour must stay exactly as it is today.

Right now each static helper in DownloadTask, and the two instance methods that build ContentValues, goes through a pass of local aliases before touching the provider. The query method assigns CONTENT_URI to localUri, PROJECTION to arrayOfString1, and even re-aliases its own parameters paramString and paramArrayOfString as str and arrayOfString2. saveOrUpdate, getTaskAt and deleteTask do the same and then also stash each selection argument in a String local before putting it into the array. toContentValues and the state-update method box every field into a named Integer, Long or String local and then call put with that local. None of these locals is read more than once or reassigned, so they add nothing.

The cause is just form. The values are constants, fields or parameters, and the aliases only stretch each call over many lines and give it names like str3 that say nothing about the column. I want the call sites to read as a plain statement of intent: query CONTENT_URI with PROJECTION where "type = ? and pkg = ? " and these two args.

I'll inline the aliases straight into the arguments. Where a selection-args array exists, I keep it as a local and fill its slots with String.valueOf(task.type) and task.pkg directly, because writing the array inline would make the calls long and a named args array still helps. In saveOrUpdate the array was built as arrayOfString2 and then aliased to args; I'll build args directly. I'll keep the existing explicit boxing with Integer.valueOf and Long.valueOf instead of relying on autoboxing or overload resolution, so the ContentValues.put overload chosen and the stored types stay exactly the same. I'll also leave the locals that do carry meaning, such as localContentResolver, localContentValues and localCursor, and the "+1" cursor offset in getTaskAt along with its comment.

The edge cases are all about keeping things unchanged. Every selection string has to stay character for character, including the trailing spaces in "type = ? and pkg = ? ", "state < ? " and "state asc ", and the missing trailing space in the update method's "type = ? and pkg = ?". Argument order matters too: in query the removed locals declared the args before the selection, but the call passed the selection first, so the inlined call has to pass paramString and then paramArrayOfString in that order. The column keys (sId, type, tn, tv, tvc, ts, du, dt, iu, state, pkg, c32, mimeType) and the order in which they are put must stay the same. The literal 4 used for the state threshold stays a literal.

Both insert paths inside saveOrUpdate, the one after closing the cursor and the one taken when the cursor is null, had their own localUri2 alias, and both need the same treatment. Once every use of the Uri locals is gone the Uri import may be unused; that still needs a look. Nothing outside this file should need to change, since no signatures move.

A test should pin behaviour down. toContentValues should return the same keys and value types for a sample task. saveOrUpdate against a test provider should insert when no row matches type and pkg, and update otherwise. getTaskAt should return the task at the given index among rows with state below 4, sorted by state ascending. deleteTask should remove only the matching row, and the bulk update should set every row below state 4 to 4.